FamilyInvitedAdapter, the list of members a device is shared with, and FamilyInvitingAdapter, the list of pending invitations, each carry their own copy of the same list bookkeeping: a context, a backing list, clearing and refilling it from a server answer, and the count, item and id lookups. The two copies can drift apart, and fixing one leaves the other untouched. Both adapters should share a single definition of this behaviour. What users see must not change: rows, edit, delete and long press work as before, and a null or empty answer still empties the list.

Today FamilyInvitedAdapter extends BaseAdapter directly. It holds mContext and an ArrayList of ShareUserEntity, and setData clears that list. It then copies entity.data.data into the list only when entity, entity.data and entity.data.data are all non-null, and ends by calling notifyDataSetChanged. getCount, getItem and getItemId (which returns the position) are written out by hand. FamilyInvitingAdapter does exactly the same for SharingUser.

I am adding a generic abstract base, FamilyListAdapter<T>, that extends BaseAdapter. It owns a protected mContext and mList and a protected setList, which clears, adds only a non-null list and notifies, plus the three lookups. FamilyInvitedAdapter extends FamilyListAdapter<ShareUserEntity> and calls super(context). setData shrinks to passing entity.data.data, or null when entity or entity.data is null. The null check on entity.data.data itself now happens inside setList, so all three null cases still give an empty list. I keep both fields protected rather than private because getView, the display-name helper and the long-press handler probably still read mContext and mList directly. That needs a quick look, but it saves rewriting them. The BaseAdapter, ArrayList and List imports are no longer used in this class. I am not merging the two setData methods, because their answer types differ.

FamilyInvitingAdapter gets the same treatment. The same kind of tidy-up is going on elsewhere: the fragment pager adapters move onto MainViewPagerAdapter. A test should check that setData(null), an entity whose data is null, and an entity whose data.data is null all leave getCount at 0 and notify observers. It should also check that a filled answer gives items in order, and that getItemId returns the position.